Tapping a space announcement in the space screen should open that announcement through the app's own deep-link navigation, carrying the announcement id and the current location's uuid. Today it builds the intent through the shared mobile core routing helper, and it needs to go through the app-level deep-link navigator so announcement routing follows the app's conventions.

In SpaceViewModel, the handler for SelectedSpaceAnnouncement skips selections while state().isLoadingAnnouncements is true. Otherwise it emits RequestedNavigate with an intent from DEEP_LINKS.toIntent(id, locationUuid), where DEEP_LINKS comes from shared.mobile.core.routing.deeplinks. That is a generic intent builder, not an announcement-specific route. I want announcement selection to go through the app's DeepLinkNavigator, which exposes DEEP_LINKS.announcementLink taking the id and the location uuid. The simplest fix is to swap the import and the call and leave the filter and the RequestedNavigate wrapping as they are.

I still need to check that announcementLink returns the same type RequestedNavigate expects. I also need to confirm it accepts a nullable uuid, because currentLocation may be null. Its parameters are positional, so I'll check their order to avoid swapping id and uuid. A test should select an announcement with and without a current location and assert the emitted RequestedNavigate carries the announcement link. It should also assert that nothing is emitted while announcements are loading.